The assignment entity metadata classes type their cursorFactory and idGetter with unrelated shared classes that are picked by a numeric index. Nothing ties a metadata class to its own entity's cursor or id. Each metadata class should state directly which cursor it builds and how it reads its entity's box id, so the wiring is readable and checked by the compiler.

Right now AssignmentEntityMetadata declares cursorFactory as an EntityCursorFactory and idGetter as a DeviceEnum, and builds both with the argument 6. The sibling metadata classes do the same with other unrelated-looking classes such as ResultHelper, KindDispatcher or LongTypeInfo, each also built with 6. Whatever each of these selects by that number sits outside the metadata class. A wrong index would pair an entity with the wrong cursor or id reader, and the compiler would not catch it.

I'll type the fields as the D50.a_2 and D50.b_2 interfaces and set them with AssignmentEntityCursor::new and a lambda that casts to AssignmentEntity and calls getBoxId(). I'll apply the same pattern to every metadata class in the package. That lets the old dispatcher imports go. The cast depends on the store only passing this entity type, and the comment says the properties array order must stay fixed, which I leave untouched. A test should check that the factory returns an AssignmentEntityCursor and that idGetter returns the entity's box id. The dispatcher classes may still be used elsewhere, so they need a look before anyone removes them.